In the widget's refresh routine, the config that feeds the weather parser is held in a variable named `psc`. The name says nothing, and it sits right beside `wc`, so the two configs are easy to mix up. It should have a name that says what it is, so readers can tell it apart from the widget's own config.

Inside run() I load two configs. One comes from ConfigUtil.loadFromForecast(context, widgetId) and is passed to new Weather(...) for parsing. The other is the final `wc`, from ConfigUtil.load(context, widgetId), which drives the background color, the temperature offset check against wc.FAREHNEIT, and the rest of the display. The comment already explains the split, but `psc` is opaque next to `wc`. I'll rename it to `parentConfig`, since it is the forecast-level config that the widget draws on. I considered leaving the name and relying on the comment, but that helps only at the declaration, not where the variable is used further down.

Behavior stays the same. Only the local name and the comment text change. Inside this method the variable is used only in the Weather constructor, and both places move together. Other files probably need their own look for any similar naming. No new test is needed. The existing refresh path should still parse and render the same way.